The thumbnail-strip setup in the merge video-and-audio screen uses variable names that say the opposite of what the values are. A slot count is called a number of seconds, and a frames-per-second rate is called a per-frame time. Anyone reading or changing the frame-extraction code is easily misled. The names should match what the values mean, with no change in behaviour.

Today the strip is built from a fixed count of 10, stored in `videoSeconds`. That count sets the thumbnail width (screen width minus 30 dp, divided by the count), drives the loop that creates the ImageViews, and is divided by the video duration in seconds to get the extraction rate. That rate goes into `perFrameTime` and then becomes the second argument of `FFmpegUtils.executeExtractFrame`. The comment above already explains it as slots divided by seconds: a 50 s video gives 0.2 frames per second. So the value is a rate, not a time per frame. Likewise `videoSeconds` is never a duration, only the number of slots. Both names misdescribe their values, and someone could "fix" the formula by inverting it.

I'm renaming them to `thumbCount` and `framesPerSecond` in every place they are used, and I'm not touching any arithmetic or call arguments. I considered rewriting the value as seconds-per-frame to fit the old name. I rejected that because it would change what is passed to FFmpeg, which probably expects a rate. Both variables are locals, so nothing outside this method needs to change. No new test is needed beyond confirming the strip still shows its thumbnails the same way.